The custom widget and helper classes carry code nothing uses: single-argument constructors, stored fields that are never read, and accessors such as tab count and "is showing" checks. This dead code adds noise and lint warnings. Clear it out without changing how any widget behaves.

In CommonTabLayout, `containerViewId` is written in `setTabData(...)` and, from what I can see, never read. The one-argument constructor only delegates with a null `AttributeSet`, and these views are probably built only by inflating them from XML, which calls the two-argument constructor. `getTabCount()` just returns `tabEntities.size()` and looks to have no callers. NoScrollViewPager, SideIndexBar, StateButton, SlidingTabLayout and DropDownMenu have the same kind of leftovers. So do CustomPopWindow's `isShowing()` and its builder's `context` field. I'll remove all of it rather than add suppressions, because keeping an API nobody calls only costs upkeep.

The risk is a hidden caller. Before deleting, I still need to search the whole project, including Kotlin sources and any reflection, for `new X(context)` calls and for uses of `getTabCount` and `isShowing`. The XML-inflation constructors and the signature of `setTabData` stay as they are, so the build and existing screens should behave the same. A test only needs to confirm that each view still inflates from layout and that tab switching still shows the right fragment.